The list adapter in the driver order-grabbing screen uses confusing parameter names. The constructor takes a list named `list2`, and `getView` calls its recycled-view argument `contentView` where the standard name is `convertView`. Readers are misled, so the names should match what they hold and the usual adapter conventions, with no change in behaviour.

In `MyListAdapter`, the constructor takes `ArrayList<OrderDetailBean> list2` and assigns it to `this.list`. The trailing digit suggests a second list exists when there is only one. `getView` names its second parameter `contentView`, but that argument is the recycled row view the framework passes in, which Android calls `convertView`. The odd name makes the method harder to read next to the comment saying item views are cached per position in `hashMap` rather than by recycling convertView.

I'll rename the constructor parameter to `list`. Since it now shadows the field, the assignment has to stay qualified as `this.list = list`. I'll also rename `contentView` to `convertView`. I still need to confirm that nothing in the `getView` body refers to `contentView`; if something does, those uses must be renamed too. Parameter names are not part of the signature, so callers and overriding are unaffected and behaviour should not change. A compile plus a quick check that the list still shows its orders is enough.